Submitting the open-store application gives no feedback on success. The form just stays on screen, so users can't tell whether it went through and may submit again. The store type and sale mode are also sent in the wrong positions. A successful submit should confirm and close the screen, and both values should reach the right fields.

In OpenStoreSaveActivity the submit path calls presenter.saveStore2 with detail, then saleMode, url and storeTypeId. I think saveStore2 expects storeTypeId in the slot after detail and saleMode last, so the two values end up swapped. I still need to check the parameter order in OpenStorePresenter before reordering. I'll fix it at the call site instead of changing the presenter signature, because other callers may rely on that order. The onSuccess override is empty, so nothing happens after a good response.

I'll make onSuccess show the toast "提交申请，请等待回复" and then call finish(). That way the user gets the confirmation and can't resubmit the same form. The error path in this activity still needs a look, so failures keep the form open and show the message, the way SuggestActivity's showError now does. A test should check that the request carries storeTypeId and saleMode in their correct fields, and that a success response shows the toast and closes the activity.